The store and subscription screens can show the wrong text or fail to find a string. Many of their strings were moved or redefined in the resource files, including the feature list entries, the purchase-state messages, the Samsung store name and the thank-you "what next" links. Two view ids also shifted. The integer constants in this module's R class still carry the old values, so lookups by name no longer match the packaged resource table. The constants need to match the current resources, so every label, feature line and purchase message on these screens resolves correctly.

The R class maps each resource name to the integer the app uses at runtime. For these strings and ids the constants still hold the values from before the resource files were reorganized. For example, feature_all_brushes still points at 0x7f140284 and store_free_already_yours at 0x7f1406c4. Once the resources are repackaged, those integers refer to a different entry or to none at all. A call like getString(R.string.feature_selection) could then return an unrelated string or throw a not-found error. In the id class, composeView and labelField would no longer match the views in the layouts.

The cause follows from the new values. All the moved strings now sit high in the string range, in alphabetical order, though not as one contiguous block. The feature_ entries run from 0x7f140828 for feature_all_brushes up to 0x7f140835 for feature_unlimited_drawings. The block then continues through manage_subscription_apple, pro_shop_intro, the store_essentials_ messages, store_free_already_yours, store_name_samsung and the two thankyou_whatnext entries. That pattern probably means these strings are now declared in a separate resource source that sorts after the main block, not that they were renamed. The two view ids move up by only one and two. That suggests one or two new ids were declared that sort before them.

I am updating the constants in place, not rewriting the screens to look strings up by name at runtime. Every caller already refers to R.string and R.id fields, and those stay correct as long as the field values match the resource table. A name-based lookup would lose compile-time checking and cost a lookup on every access, for no benefit. The field names and the class structure therefore stay exactly as they are, and only the integers change.

Many neighbouring entries keep their old values. Examples are feature_all_future at 0x7f140285, feature_basic_brushes at 0x7f140287, feature_precision at 0x7f140292, pleaseWait at 0x7f0a041d and store_name_play at 0x7f1406cb. I have to leave those untouched. Each new value must land in the string type range 0x7f14 or the id range 0x7f0a and must not collide with any other constant in the class. The moved strings leave gaps at their old addresses, and nothing in this class should point into those gaps. Other modules or the app itself may read these same names through their own R classes. Those values need a look too, so the whole build agrees on one table.

The resource files that declare these strings and ids, and the layout that uses composeView and labelField, are part of the same piece of work. The constants here are only correct against that version of the resources. The string text and the translations for each moved entry also need to be checked so they came across intact. Otherwise the right id could resolve to missing or empty text.

A test should resolve each of the affected R.string fields through the app's resources. It should assert that each returns the expected non-empty text for that name, for example that store_name_samsung reads as the Samsung store name. It should also check that no two constants in the class share a value. A layout test should confirm that composeView and labelField are found in the inflated store layout.